Editing a text-only community post and attaching a photo from the gallery does not reliably save that photo. A text post created in the app comes back with no media list at all, and the edit screen should handle that. Saving should finish the screen successfully, keep the post's text, and store the chosen photo as the post's media. Owners often add a picture to an existing post, so this matters.

When a post created in the app is reopened for editing, its ShareaPost carries a null media list rather than an empty one. The create/edit screen, started with bundle_is_create_post set to false, probably assumes a list exists when it adds a picked image or builds the update. So picking a photo through iv_gallery and pressing the post menu item either fails or leaves the photo out of the update. That still needs a look in the edit activity and the code that uploads and sends the post. I would rather have the screen treat a null list as empty, both where it appends the picked image and where it decides whether to upload, than count on every caller to normalise the post first. The null comes from the app's own round trip, not from bad input, so the screen is the one place that covers it.

A test should copy that path exactly: create the post through the backend, set its media list to null by hand, then open the edit screen. It registers a gallery content provider, grants the storage permission, clicks the gallery button and returns a content URI as the picker result. Then it triggers postMenuItem and waits for the activity to finish. It must check four things: the result code is RESULT_OK, the stored body is still "Garden tools to lend", mediaUrl is set, and the uploaded bytes equal Gallery.PHOTO, so a placeholder URL cannot pass.